The QR-code bitmap code in PostUtil fills its pixel array with raw hex colour literals for dark and light modules. The project is cleaning up unexplained magic numbers, so these values should read as plain black and white. The generated image must stay exactly the same.

In PostUtil, the loop over the bit matrix writes an ARGB int into the pixels array for each module. A set bit becomes 0xff000000 and an unset bit becomes 0xffffffff. Those values are opaque black and opaque white, but a reader has to decode the hex to know that. I want to use android.graphics.Color.BLACK and Color.WHITE here. They are the framework's named constants for exactly these ARGB values, so the pixel data stays bit-for-bit the same. Besides those two assignments, only the file's imports need to change, to add Color.

This is the same kind of cleanup as elsewhere in the project, where raw -1 grant results become PackageManager.PERMISSION_DENIED and raw SDK numbers become Build.VERSION_CODES names. I'm not changing the loop, the bitmap config or the sizes. A test should pin down that a known bit matrix still produces 0xff000000 for set cells and 0xffffffff for clear cells.